The icon native view still uses the old ad-type imports: the native ad data class from the adapter package and the container and parameter classes from the SDK core package. The rest of the ad views now use the shared renderer and core container/parameter types. The icon view should use them too, so it compiles against the consolidated types and works like its sibling views.

NativeIconView's showAd takes an ADContainer and reads this.adParam into an ADParam local. It calls markShown and reportOpenSuccess, adds itself to the container under "icon", and then calls registerInteraction on a NativeAdData with a list holding itself and its layout params cast to FrameLayout.LayoutParams. The other native views, such as NativeSplashView, NativePlaqueView and NativeMsgView2, along with CloseAdListener, now import nativead.data.AdRenderer, and NativeSplashView and RatioFrameLayout take AdContainer from ad.core. This file is the odd one out. I am only swapping imports and the declared types in showAd and keeping the method body as it is. The change assumes the new types offer the same methods (addADView, markShown, reportOpenSuccess, registerInteraction). The field declarations in BaseNativeView for adParam and nativeAdData probably need the same retyping, so I still need to check that. A test should confirm that showAd marks the ad shown, reports open success, and registers interaction once with the view itself.